Every Robolectric screen test starts with the same block of boilerplate. It sets up the context holders, the locale context and the router, then connects to the fake backend and logs in. This is copied and easy to get out of order. I want one shared way to open the app as a logged-in member, so each test's setup reads as a single step.

Right now MeowPetReportFragmentTest.setUp does five things before it builds the activity. It takes the application from RuntimeEnvironment, hands it to AppContextHolder and LocaleUtils, calls Router.initialize, then calls AppClient.connect and AppClient.logIn. SquareChatListFragmentTest, ConGameMsgContentFragmentTest, MeowEditProfileFragmentTest, MeowMemberSettingFragmentTest, MsgGameMatchFragmentTest, AchListBottomFragmentTest and LiveRoomHost.logIn repeat it, with the order of Router.initialize drifting between copies. AppClient already owns connect and logIn, so I'll add openApp(server, account) there. It runs the context holders and router first, then connect and logIn. A JUnit base class would be the other route, but several tests do this inside a test method rather than @Before, so a plain helper fits better.

The edge case is ordering. A few tests currently log in before initializing the router. I'm standardizing on router first, and the tests that did it the other way should still pass. Here I swap the block for openApp and drop the now-unused imports of AppContextHolder, LocaleUtils and RuntimeEnvironment. The existing assertions, such as toasts and report routing, are what pin the setup down.